In TaggedDelegate, Compose's MeasurePolicy is imported under the opaque alias I_2. Because of this, the kind-18 constructor and its getter read as if they handle some "input state" when they actually hold a measure policy. The type, parameter and accessor should say what they are, so readers aren't misled.

Right now TaggedDelegate imports androidx.compose.ui.layout.MeasurePolicy under the alias I_2. The constructor that sets kind to 18 takes a parameter called `state` of that type and wraps it in mutableStateOf as `second`. The matching accessor, getInputState(), casts `second` to MutableState and returns its value as I_2. Nothing in these names says that this is a measure policy, and "input state" points readers the wrong way. I'll drop the alias and use MeasurePolicy directly, rename the parameter to measurePolicy, and rename the accessor to getMeasurePolicy(). Keeping the alias and only renaming the members would still leave the type hard to read at every use.

Behaviour doesn't change: the cast and the kind value stay the same. The accessor rename does break callers, so every use of getInputState() across the project still has to be found and updated. That's probably part of the same sweep that removes similar aliases such as ImageVector and BackEventCompat elsewhere. A test should build the kind-18 delegate with a policy and check that getMeasurePolicy() returns that same instance.